When several secretary numbers on an incoming call resolve to contacts and some of them share a contact, the app attaches the full number list and the avatar to the first contact in the list. That contact may not be the shared one, so the data lands on the wrong contact. The numbers and avatar should go to the contact that the numbers actually share.

Right now, once hasDuplicates reports a repeat in listIdContact, every call uses listIdContact.distinct()[0]. That is just the first id in the list. It is the shared contact only when the repeated id happens to come first. With [7, 42, 42] it picks 7, a contact matched by a single number. That contact then gets the whole listSecretaryNumber through updateContactPhone, and it gets the avatar if getPhotoUri finds no photo. I want to choose the first id that occurs more than once. I compute it once as sharedId and use it in the photo check, in insertPhoto, and in both updateContactPhone branches, so they cannot drift apart. The comment's example also needs rewriting to match.

The first-with-count-above-one scan is quadratic, but these lists are tiny, so that is fine. Calling first without a default is safe because hasDuplicates has already confirmed that a repeat exists, assuming it really does check for repeated values. If two different ids both repeat, the one that appears earlier wins. A test should check that [7, 42, 42] selects 42, and that [42, 42, 7] still selects 42.